The connection manager still calls the shared Kotlin helpers in their old forms: XMPP exception checking, the connected-and-authenticated check, the app-in-background check and the preference accessors. Those helpers are being reshaped into more idiomatic Kotlin across the project, so these call sites no longer fit and the class needs to be brought in line. Behaviour must stay exactly the same: exceptions map to the same errors, online presence is sent only in the foreground, and the full message sync still runs only once.

Right now the class calls checkXmppException(e) as a plain function taking the exception in three places: the ping teardown catch, the ping setup catch and the exception handler that maps e to an XmppError. isConnected() passes mConnection to isConnectedAnAuthenticated. syncAllServices calls isAppInBackground() as a method on the application context. The sync step reads and writes the flag through getAllMessagesSync(). The helpers are moving to receiver-style Kotlin, meaning extension functions on the exception and the connection, a property for the background check, and properties on mSharedPreferenceHelper. Once that happens these calls stop compiling.

I could keep the old free-function signatures as thin wrappers so nothing here changes. That would leave two ways of calling the same thing, and the rest of the project is probably moving to the new form anyway. BaseConnectionManager, the call rating, audio focus, notification and sync services all need the same edits. So I update the calls in this class directly and do not add adapters. Each call keeps its meaning. The handler still checks e against null before asking for an error. The two ping catch blocks still throw away the returned error. allMessagesSync is still set to true before AllMessagesSyncWorker.doAllMessageSync() is queued, so the worker runs only the first time the flag is false.

There is no new behaviour to test. The main check is that the project compiles with every call site moved. Beyond that, tests should confirm three things. A user-conflict exception passed to the handler still produces the same recovery path. Presence is skipped when the app is in the background, while the roster is still fetched. A second authentication does not queue the full message sync again.